When the destination file for a photo copy cannot be opened, the copy only prints the error and carries on, so the failure goes unreported. When no capture file can be created, the previous photo's path survives, so callers may read the wrong photo. Both failures should be visible.

In the copy routine, opening the destination with new FileOutputStream(dst).getChannel() sits in a try whose FileNotFoundException handler only calls printStackTrace. Execution then falls through with outChannel never assigned, so the copy probably fails later in a confusing way, or the caller believes it succeeded. I will rethrow the same exception after logging. That keeps the stack trace and lets the caller's error path run. I need to confirm the method's throws clause already covers FileNotFoundException, since no other file changes. Nothing else in the file should have to change for it. A test should point dst at an unwritable path and expect the exception rather than a silent return.

In prepareIntentForCamera, absolutePath is only set when getCaptureFile returns a file. If it returns null, the field keeps the path from the last capture. The intent goes out without EXTRA_OUTPUT, and a later result handler could read the old photo as the new one. I will clear absolutePath at the start of the method and update the comment to say it is left null. Callers reading absolutePath need a look to make sure they handle null. A test should run one successful capture, then a capture where no file can be created, and check that the path is null.